SnappToolbar has three related bugs. Calling showActionButton twice in a row, without hideActionButton in between, overwrites the saved title with the already-cleared empty string, so hiding the button later restores a blank title. A navigation click listener that is set before the navigation icon exists is silently dropped, so the icon never responds to taps. The enlarged touch area around the end icon and the navigation icon is sometimes sized wrongly. The toolbar should keep its title across repeated calls, keep an early navigation listener, and size these buttons consistently.

Right now showActionButton always copies the current title into savedTitle and then clears the title. Its own KDoc admits that a second call without hideActionButton saves the already-cleared title. setNavigationOnClickListener only forwards the listener to navigationIconImageButton through a safe call. That button is created lazily when a navigation icon is set, so any listener set before then is lost. The layout code that computes the 1.5× button size reads measuredWidthAndState and measuredHeightAndState. Those values pack the MEASURED_STATE_TOO_SMALL bit into the high bits, so whenever a child reports "too small" the value becomes huge and buttonSize grows far too large. measuredWidth and measuredHeight strip that state, which is what the arithmetic against minWidthPixels needs.

For the title, I'll make the save-and-clear conditional on actionMaterialButton not already being VISIBLE, and set visibility to VISIBLE as before. Using the button's visibility as the guard avoids a separate boolean that could drift out of sync with the view. One edge case: if actionMaterialButton is null, the guard still passes each time, which matches what happens today. I'll also update the KDoc to describe the new behaviour. hideActionButton presumably restores savedTitle and hides the button. It still needs a look to confirm the toggle lines up.

For navigation, I'll keep a navigationClickListener field that setNavigationOnClickListener writes to before forwarding. When the lazy creation path builds the SnappImageButton, it attaches that stored listener if one exists. Passing null still clears the field, and it also clears the existing button. The override stays, so the base Toolbar's own navigation button still doesn't receive the listener. The measurement fix is a plain swap in both the end-icon and navigation-icon blocks, and the minimum and 1.5× logic stays as it is.

Tests should pin down four things. First, show, show, hide restores the original title. Second, a listener set before setNavigationIcon fires when the created button is clicked. Third, replacing or nulling the listener afterwards takes effect. Fourth, with a child measured "too small", buttonSize stays at 1.5× the clamped dimension rather than exploding.